The button that loads later connections on the connection results screen is stored in a field called secondButton, while its counterpart is earlierButton. The name says nothing about the button's job, and that makes the code and tests harder to read. The field should be named for what the button does.

In ConnectionScreenHelper, the public field secondButton holds the button labelled with R.string.haf_connections_later. Its click listener is a PlannerClickListener2, and it is added to the list after the listView. The comment above it already says "Earlier and later connections," and the field next to it is earlierButton, so "second" is just a position and hides what the button does. A rename to laterButton matches that comment and mirrors earlierButton. Behaviour stays the same: the text, the listener and where the button sits in the list are untouched. I am leaving the oddly named PlannerClickListener2 alone for now so the change stays small.

Because the field is public, other classes read it and have to change with it. PlannerLoadingUpdater null-checks it and calls setEnabled(!loading) on it. TripSearchTest calls performClick on it in two places, both to load later trips and in the back-navigation case. I should also search the project for any other use of secondButton that a compile would not catch. The existing tests already cover the button, so they should pass unchanged apart from the new name.